The weather screen builds its add-city request from the bare host, not from the API endpoint that the other weather callers use. It also fetches weather details through an older static helper instead of the shared API client. Both should follow the same API surface as the rest of the app, so requests reach the correct endpoint and the code keeps compiling as the client interface changes.

In WeatherPresenter, addCity2 builds its URL as ApiList.getHost() plus the Weather/AddCity query. The weather detail request goes through ApiList.getWeather, a static helper that takes the client as its first argument. The API client interface is being reworked across the project. The weather view model now builds the same AddCity path from ApiList.getApiUrl() and calls fetchWeather directly on ApiProvider.apiList. The presenter should match it, so both callers hit the same endpoint with the same parameters.

I'll switch the base URL to ApiList.getApiUrl(). I'll call apiClient.fetchWeather with the same arguments: cityId, areaType, longitude, latitude, and buildAdRequestParams(). The areaType rule stays as it is, where values of 1 or less are sent as 2, and the callback still expects Response<WeatherDetailEntity>. I'm not wrapping the new call in another static helper, because the view model already calls the interface method directly. I should still check whether any other caller depends on ApiList.getWeather. A test should confirm that the AddCity URL starts with the API URL, not the host, and that fetchWeather receives the adjusted areaType and the coordinates.